The course display screen doesn't build against the Android support library. It refers to a base class and several RecyclerView and adapter methods by short, unclear names (an adapter base named `ac`, methods called `c()` and `a(...)`) that aren't part of the library's public API. The screen should compile and behave as intended using the standard public support-library classes and methods. The tab strip should highlight the selected course tab and scroll to it, and the pager should page through the course fragments. Other screens in the same build need similar cleanup.

Two listeners in this fragment do the same three things. The tab-click listener and the page-change listener both clear `setSelect` on the tab beans. Each then calls `c()` on `tabAdapter` and `a(tabPosition)` on `binding.rvLabel`. Setup calls `a(...)` again, this time with a `DividerItemDecoration`. The inner `FragmentAdapter` extends a class imported as `android.support.v4.b.ac`. None of these names resolve against the public support library, so the file can't compile as written. The fix is to map each call to the public member it plainly means, judging by the arguments and the surrounding intent.

The mapping is as follows:
- `c()` after changing selection flags is a full refresh, so it becomes `notifyDataSetChanged()`.
- `a(new DividerItemDecoration(...))` is `addItemDecoration`.
- `a(tabPosition)` takes an int position and should bring the chosen tab into view. I'm using `smoothScrollToPosition`, not `scrollToPosition`, because the strip moves in response to a swipe or tap, and an animated scroll suits that.
- For the pager base class, `FragmentAdapter` passes only a `FragmentManager` to `super`, and a handful of course tabs doesn't call for state-saving teardown. That makes `FragmentPagerAdapter` the natural fit over `FragmentStatePagerAdapter`.

I'm not changing the selection logic, `tabPosition` bookkeeping, or which fragment manager is used. Other screens probably need the same treatment. Judging by the others, they also move to the shared list layout's binding names (`rv`, `srl`, `llWifi`), but those still need a look on their own.

A test should pin down the following:
- The fragment compiles.
- Tapping a tab marks only that tab selected and scrolls the strip to it.
- Swiping the pager updates the selected tab the same way.
- Per its doc comment, the pager still reports zero pages until the tab list arrives.